When I edit an existing event result in My Results and pick one of the named results ("Champ", "Res Champ", "Sup" or "Res Sup"), the edit sends the label text itself. Adding a new event sends the numeric code instead, "11" to "14". The server therefore gets a different value depending on whether the event was added or edited, and edited events can come back wrong. Editing should send the same codes that adding does. Results "1" to "10" should still go through unchanged.

The fragment has two places that read the selected result from a spinner. The add-event path reads mSpinnerResultSelect. It then maps the four named labels back to codes, case-insensitively: "Champ" to "11", "Res Champ" to "12", "Sup" to "13", "Res Sup" to "14". Anything else, meaning "1" to "10", passes through as-is. The edit dialog reads mAlertBoxEventResultSpinner, trims the label and uses it directly. A comment there even notes that, unlike addevent, it does no mapping. That is the bug: an edited event sends the display label, while a newly added one sends the code.

I could copy the if/else chain into the dialog handler, but that leaves two copies of the same table that can drift apart. Instead I'll move the chain into a small private helper, resultCode, that takes the trimmed label and returns the code. The add path and the edit dialog both call it. The comment about positions 0–9 and the four named codes moves with it. The old comment in the dialog, which says no mapping happens, goes away because it would no longer be true. Both call sites stay inside their existing getSelectedItemId() > -1 checks, so the no-selection handling doesn't change. The helper itself only ever sees a real label.

Edge cases are the numeric labels, which must stay untouched, and case differences, which equalsIgnoreCase already covers. Nothing else in the file needs to change. A test should pick a named result such as "Champ" in the edit dialog and check that the stored value is "11". It should do the same through the add path, so the two paths are proven to match. It should also check that a plain number like "3" is saved as "3".